The colour-picker setup in the settings click listener is harder to read than it needs to be. The transparency filter on the sheet background passes a bare 0 as its colour. Every findViewById result carries an explicit cast that current APIs make redundant. There is also a local context variable that is declared and never used. Across the project, similar noise such as magic numbers, needless casts and pointless local copies is being tidied. What is wanted is the same behaviour with clearer, lint-clean code, so future edits to the picker are less error-prone.

When the sheet has no custom background, the listener sets the background view to the crystal colour. It then takes the sheet view's background as a LayerDrawable and, for layers 0 through 4, applies a PorterDuffColorFilter in SRC_IN mode. The colour it passes is the literal 0. Because 0 is transparent black, SRC_IN makes each of those layers fully transparent. The comment calls it "Colour 0", which makes the reader translate the number in their head. I want to pass Color.TRANSPARENT and reword the comment to match. It is the same int, so rendering does not change. I still need to check that android.graphics.Color is imported, or add the import.

Next come the colour picker, the value bar, the SV bar and the opacity bar, which are each fetched with a cast in front of findViewById. The five TextViews handed to AppUtils.setTextPrimary are cast to TextView in the same way. Since findViewById is generic, the target type can be inferred, so I can drop the casts on the assignments without changing behaviour. For the setTextPrimary calls, inference depends on the parameter type of that method. SaveFileDialog passes an uncast dialog.findViewById result only to setBackgroundTheme, and hands setTextPrimary its saveButton variable, so it does not show what that method's parameter type is. I should still confirm there is no overload ambiguity, because two setTextPrimary overloads would make an uncast call fail to compile. I am keeping the line that assigns layoutBar as a plain View, since that one never had a cast.

Further down, in the block that fills in the palette swatches, a local "Context context = sheet.context" is declared and never used. The code that follows already calls sheet.context everywhere. I am deleting the local rather than switching the later calls over to it, because the calls are already consistent. This change has the same shape as the other files in this pass. Those files remove unused Context imports, drop a SeekGestureListener cast, replace seekTo mode 3 with MediaPlayer.SEEK_CLOSEST, and replace setSoftInputMode(48) with the named constant. After removing the local, I should check whether Context is still referenced anywhere in this file. If it is not, the import goes as well. The same applies to any view-class imports that were only needed for the casts. ColorPicker, ValueBar, SVBar and OpacityBar are still used as declared types, so their imports stay, but TextView may become unused.

There are few edge cases. The loop still assumes the background has at least five layers, and the comment keeps saying so. I am not changing that bound. The height calculation for layoutBar, which is screen width minus padding on both sides and then halved, is untouched.

No new test is needed beyond making sure the file compiles and lint stops flagging the redundant casts. A manual check would open the colour-picker sheet with no custom background. The sheet should still show a transparent layered background, and the picker, the bars and their labels should still render with the themed text colour.